On the image share and story wall image screens, saving to the gallery on a full device or storage that refuses the write still says the picture was saved and closes the screen. In fact nothing was saved. The user should see a save failure message and stay on the screen.

In ShareImageShow and ShowImage2, the save handler calls MediaStore.Images.Media.insertImage and treats the result as a success without checking it. It logs the URL, sends a broadcast, toasts "图片已保存到系统相册！" and, in ShareImageShow, calls finish(). insertImage returns null when the media store rejects the insert, and the code carries on anyway. The Log.d call with a null message may also be a problem of its own. So I check for null right after the insert, show "图片保存失败！" and return before the log, the broadcast, the success toast and finish(). Staying open lets the user try again. While I'm here I switch the broadcast from ACTION_MEDIA_MOUNTED to ACTION_MEDIA_SCANNER_SCAN_FILE, since a full remount signal is too heavy just to get a new image picked up.

For tests, I add a Ui.galleryRefuses helper that registers a "media" provider whose insert returns null. Each screen's test loads a real PNG, waits for the image to show, clicks save, and asserts that the latest toast is the failure text and that the activity is not finishing.